In the discover list, the festival header always gets the id Integer.MAX_VALUE - 1. When a daily header comes before it and has already taken that id, the two headers clash. Every header needs its own stable id so the list can tell them apart.

Header ids count down from the top of the int range so they stay clear of row ids. Daily headers use Integer.MAX_VALUE - festival_position, and festival_position rises after every header. The festival header, though, is hard-coded to MAX_VALUE - 1. When no daily header comes first, that lines up. When one does, the daily header has already taken MAX-1, and the festival header takes MAX-1 again. That gives duplicate ids, which probably break adapter identity and stable-id animations.

The fix is to have the festival header use the same counter, MAX_VALUE - festival_position, as the daily headers. One numbering scheme is simpler than reserving a slot, and reserving a slot would also need daily headers to skip MAX-1. The comment needs to describe the new ordering. I still need to check whether anything else looks up the festival header by the fixed MAX-1 id.

A test should cover both orders. Festival first, then two daily headers, should give MAX-1, MAX-2 and MAX-3. A daily header before the festival header should give MAX-1 and then MAX-2, with no duplicates.